The My Orders screen's server response handler no longer matches the fragment it fills in. It still reaches for the fragment's upgrade-button container, its new-design flag and its orders list under names the fragment probably no longer uses, so the code fails to build and the screen cannot show orders or the upgrade button. The handler should work with the fragment as it is now and behave exactly as before: the same upgrade-button layout choice, the same hiding rules for the button and arrow, and the orders list filled and shown once the reply arrives.

When a reply arrives, the handler collects the orders into `myOrdersFragment.orders`. It clears the `upg_btn_layout` container inside `upgradeView` and inflates an upgrade button. In the new design that button is `myorders_upg_design0_new`. Otherwise `upgrade_button_abtest` picks it, with design 0 as the fallback. The handler then fills in the texts from `upgrade_tab` and builds a `PaymentAdapter`, passing it `newDesign`. It sets that adapter on `ordersList`, shows the list and hides `myorders_progress`. Every one of these steps goes through fragment fields by name.

The fragment's fields appear to have been renamed. As far as I can tell, the view that holds the upgrade container is now `headerView`, the design flag is `isNewLayout`, and the orders list is `listView`. The other handlers and runnables that touch renamed fragment and activity fields are being updated in the same way. So this is a mismatch of references, not a logic fault. The fix is to point every use at the current names. I should still confirm in the fragment that each new name means the same thing as the old one: the header view holds `upg_btn_layout`, `isNewLayout` is the boolean the adapter expects, and `listView` is the list that should receive `PaymentAdapter`.

I could put the old names back on the fragment, or add accessors under them, but that would work against the rename everything else now follows. Changing only the references here keeps the handler's logic identical. That matters because the logic carries quiet rules. An out-of-range or missing A/B value still falls back to design 0. An empty `text` hides the button and skips `title` and `button_text`. A missing key throws `JSONException` and skips the adapter setup. In the new design the arrow stays hidden. None of this should move.

Both places that read the design flag have to change together: the layout choice and the arrow/renew-label branch. The flag passed to `PaymentAdapter` has to match as well. If one of the three kept reading a stale field, the button layout and the list rows could disagree about which design is active. The clear and the add on `upg_btn_layout` must also use the same container, or the old button would stay on screen next to the new one. I'll also check whether other code still uses the old names on this fragment, for example click listeners such as `MyOrdersClickListener`.

A test should feed a reply with the new-layout flag on and check that `myorders_upg_design0_new` ends up in the header's container, with only one child after the clear. With the flag off, a value outside the known range should give design 0. A reply with an empty upgrade text should hide the button and still set the adapter. Every successful reply should leave the list visible with a `PaymentAdapter` built with the same flag, and the progress indicator gone.